The indexed track and comment accessors (get, xget, set) should reject a negative index with IndexOutOfBoundsException, as they already do past the end. Today they rely on the store returning null. A negative index must never read or overwrite an existing element.

Right now getTrackArray and setTrackArray in TracksTypeImpl call find_element_user(TRACK_QNAME, i) and throw IndexOutOfBoundsException only when it returns null. The comment claims this covers negative i as well. That is an assumption about what the store does with a negative position, not something these methods check. If the store ever hands back an element for a negative index (probably the first one), a get would quietly return the wrong track. A set would overwrite it. I'd rather not depend on how find_element_user behaves for an index it shouldn't receive. So I'm adding an explicit i < 0 test next to the null check, keeping the same exception, and updating the comment to match.

The same null-only pattern appears in the get, xget and set comment accessors of TrackTypeImpl, ExternalTypeImpl and GlobalTypeImpl, so they all get the same guard. The tests should call getTrackArray(-1) and setTrackArray(-1, …) and expect the exception. For the comment accessors they should do the same with getCommentArray, xgetCommentArray and setCommentArray at -1. They should then confirm that index 0 still holds its original value, so a failed negative set hasn't touched the first element. The "past the end" wording in the test messages becomes "out of range".